The error reporting request models still carry the old ErrorInfo payload type, while the reporting event types are moving to ErrorEvent2. The generic error model should carry ErrorEvent2 so that callers building error reports compile against the current event type. It should keep its existing equality and dispatch behavior.

Today ErrorReportingRequestModel extends ReportingRequestModel<ErrorInfo>, holds a final ErrorInfo payload and takes one in its constructor. Its accept routes to visitError, not visitLoginError, even though LoginErrorReportingRequestModel wraps the same payload type. The event package is being reworked, and LoginErrorReportingRequestModel is moving to ErrorEvent2 at the same time. I want both error models to keep sharing one payload type, so that code which turns one into the other still lines up.

This is a type swap only. The import, the generic argument, the field, the constructor parameter and the Javadoc and inline comments all change to ErrorEvent2. The payload stays final and stays the only input to equals and hashCode, and dispatch still goes to visitError. Any caller that builds this model from an ErrorInfo has to change too; those call sites still need a look. A test should check that two models with equal ErrorEvent2 payloads are equal and hash the same. It should also check that accept calls visitError and not visitLoginError.